In the coach web screens, a link to a page on another site is handed to an external browser. The same try/catch block for this is copied four times, in the activity's shouldOverrideUrlLoading and its bridge handler, and again in the fragment. Behaviour should stay the same: open the link if an app can handle it, otherwise do nothing. That logic should live in one place so the copies cannot drift apart.

Today CoachWebActivity and CoachWebFragment each build an ACTION_VIEW intent from the URL and call startActivity inside a try/catch for ActivityNotFoundException, which prints the stack trace. Each class does this twice. Once is in the WebViewClient when isSameOrigin(url, webUrl) is false, and there it returns true. The other is in the JS-bridge message handler when newWebUrl is off-origin. The activity already calls the fragment's static CoachWebFragment.isSameOrigin, so the natural home for a shared helper is next to it: a package-private static method in CoachWebFragment that takes a Context and the URL. Inside a static method there is no bare startActivity, so the helper calls context.startActivity. Callers pass mContext.

The swallowed ActivityNotFoundException should behave the same as before: a log line and no crash. One thing to check is that mContext in both classes is really an Activity context. If it were an application context, the call would need FLAG_ACTIVITY_NEW_TASK. In the activity, the Uri and ActivityNotFoundException imports become unused and can go. The fragment still uses Uri in isSameOrigin. A test should confirm that an off-origin URL fires a VIEW intent carrying that exact Uri, that it does not crash when no handler exists, and that same-origin URLs still load in the WebView.